When a SoapTopicType holds both Topic children and arbitrary "any" elements, serialization breaks. Property lookups for indexes past the fixed fields return the wrong item, or describe a property with the wrong name and type. Any extensibility element is hidden behind the Topic entries. Each Topic entry and each "any" element should map to its own property index, in order, so that topics with both kinds of children round-trip correctly.

In getProperty, the Topic list and the any list both start at index pcount+1. Because the Topic check runs first, any index below pcount+1+Topic.size() returns a Topic. The any branch then covers the same starting range, so the first any elements can only be reached when Topic is empty. When Topic is non-empty, indexes beyond both lists' ranges fall through to super.getProperty. getPropertyInfo has the same overlap. Its Topic check also uses <= on the upper bound, which claims one index too many. Then the any check runs afterwards and overwrites info for the shared indexes, so a Topic slot can end up labelled as an any element.

The fix is to lay the two lists out one after the other. Topic takes pcount+1 up to, but not including, pcount+1+Topic.size(). The any elements follow, and their offset is reduced by Topic.size() before they are fetched from the list. I am keeping the existing branch order rather than reorganising both methods, so the change stays small. The property count method probably has to return pcount+1+Topic.size()+any.size(). That still needs a look. A test should mix two Topic entries with one any element and check the value, name and type at each index. It should also check the boundary indexes, and cover the cases where Topic is empty and where any is empty.